LoginViewModel and the other view models in the app are built with @Inject constructors, but Hilt does not recognise them as view models. The screens that rely on default Hilt view model creation therefore cannot get them. Each view model needs to be injectable through Hilt's standard view model mechanism.

Right now LoginViewModel takes its ResourcesProvider, PPVAccountManager, ApiClient and other dependencies through an @Inject constructor and extends ViewModel. Nothing marks it as a Hilt view model, though. Hilt only creates view models through its default factory when they are marked, so an @Inject constructor alone does not register them. The same holds for Home, Chat, Cheers, ResetPassword, Container, EventLanding and WelvanexMediaPlayer. Home, Container and EventLanding also take a SavedStateHandle, which Hilt provides only to marked view models. The fix is to add @HiltViewModel on each class, with its import. That is better than writing a custom ViewModelProvider.Factory or a multibinding map for each one, because the constructors are already injectable.

Some things still need a look. Hilt requires the hosting activities and fragments to be @AndroidEntryPoint, and any hand-written factory or older Dagger wiring for these view models should probably be removed so the bindings do not conflict. A test should check that a Hilt-injected fragment gets a working LoginViewModel, and that the SavedStateHandle-backed models restore their state.